In ArticleItemToolPresenter, two private helpers have parameter names that contradict what they hold, and only their doc comments say so. In loadThreadStatus, `islike` carries user ids and `clicklike` carries thread ids. In buildTab, callers pass the category id as `tabType` and the category type as `tabId`. Anyone reading or calling these methods has to know the comment to use them correctly, and it is easy to swap arguments by mistake. The parameters should be named for what they actually carry. Behaviour must not change at all.

loadThreadStatus takes a current user id, two lists, and a needFavorite flag. The first list, `islike`, goes to interactor.userSubscribeStatus, so it holds user ids whose subscription status is checked. The second, `clicklike`, goes to threadLikeStatus and, when needFavorite is true, to threadFavoriteStatus, so it holds thread ids. The names suggest like flags, which is misleading. The Javadoc exists mainly to explain that mismatch. buildTab has the same problem: it assigns `tabType` to customId and `tabId` to customType. The comment admits that callers hand in category id and category type in that order.

I have two options. I could reorder assignments or arguments at the call sites so that the existing names become correct. Or I could rename the parameters to match what flows through them. Reordering touches callers and risks flipping customId and customType for existing tabs. Renaming is local and cannot change behaviour, so I'll rename. In loadThreadStatus, `islike` becomes userIdList and `clicklike` becomes threadIdList. In buildTab, `tabType` becomes categoryId and `tabId` becomes categoryType. The parameter order stays the same, so callers compile and behave exactly as before.

Once the names carry the meaning, the comments that explain the mismatch are redundant. I will trim them to the facts that are still not obvious. For loadThreadStatus, that is the zip semantics: one failing request fails the whole lookup. For buildTab, that is the convention that fixed tabs pass -1 for both the category id and the category type. The inline comment about userFavoriteList staying unset when needFavorite is false still applies and stays. I'll also check the rest of the method bodies for leftover references to the old names. Since these are private methods, no code outside this class is affected.

Nothing observable changes, so no new test is strictly needed. If one exists, it should pin two things. For buildTab, that customId receives the second argument and customType the third, including the -1/-1 fixed-tab case. For loadThreadStatus, that the user id list reaches userSubscribeStatus and the thread id list reaches both the like and favourite status calls.